CurrencyUnitManager exposes several overlapping accessors for the same per-currency digit counts and unit labels, and CurrencyFormat keeps a redundant scaled-format wrapper. Callers use these names inconsistently. The goal is for every caller to use one canonical accessor per value, with amounts and limits displayed exactly as before.

Right now AdvDetailPresenterImpl gets its input fraction digits from getDecimalPlaces and passes them, with 12 as the second limit, to setAmountLimits. Its fiat preview calls CurrencyFormat.multiplyAndFormat, which only forwards to formatAmountScaled. Other presenters and formatters do the same job through getDecimals, getPrecision, getFractionDigits or getDecimalDigits, and get labels through getUnit, getSymbol or getCurrencySymbol. I'll move each caller onto one canonical accessor and drop the wrapper so there is a single formatting entry point. Calling formatAmountScaled directly keeps behaviour the same, because the wrapper forwarded all four arguments unchanged.

The canonical names, getBalance for display and input digits, getNetAvailable for raw scaling and getEntryLabel for labels, are unclear for what they return. I'm matching the usage sites rather than the names, and I'll check that each one returns the same value as the old accessor it replaces. The empty-amount-to-"0" handling and the "≈ " prefix stay as they are. Every remaining caller of multiplyAndFormat and the old aliases still needs a look. Tests should pin the digit limit and the formatted fiat string for a known currency.